On the sign-in form, the deferred "scroll the focused field into view after a keyboard layout change" action is split across two places and does not line up: it is posted as one runnable kind but handled in another class. I want a single, consistent path so the focused field reliably scrolls into view.

Right now `DeferredActionRunnablePending` has a case 21 that casts its payload to `ImeScrollHandler` and calls `scroll()` when active. `LayoutChangeDispatcher` posts `DeferredActionRunnable(21, …)`, but that class only documents kind 22. `ImeScrollHandler` ignores both and uses its own inline lambda listener. I'll move kind 21 into `DeferredActionRunnable`, calling `scrollFocusedIntoView()` under the same `active` check. Then I'll drop the case and the `ImeScrollHandler` import from the pending class. Since `scroll()` probably isn't the handler's real method, I'm not keeping that call.

`ImeScrollHandler` then uses `LayoutChangeDispatcher(0, this)`, so `anchorView` has to be public. The dispatcher's carousel branch goes away. The `active` recheck at run time matters because the handler can deactivate between post and run. A test should check that a bottom-edge change while active triggers exactly one deferred scroll, and that an unchanged bottom or an inactive handler triggers none.